Running a batch script from the installer breaks when the script path or any of its parameters contains spaces. A script that exits with a non-zero status is also treated as a success. Arguments should reach the script intact, and a failing script should stop the installation with an error.

Right now OwBatchScript builds one command string by appending each parameter after a space and hands it to Runtime.exec. That overload splits the string on whitespace, so a path like a directory with a space in it, or a parameter holding one, ends up as several arguments. Quoting wouldn't help either, because that tokenizer doesn't honour quotes. The fix is to build a String array with the batch path first and each parameter in its own slot, and pass that array to exec. That way each element reaches the process as one argument.

The code also calls process.waitFor() and throws its result away. I'll keep the exit value, still destroy the process, and throw OwOAInstallError naming absoluteBatchPath and the code if it isn't zero. I should check that callers, and the existing IOException catch, let that error propagate rather than swallow it. A test should run a script with a parameter containing a space and confirm it arrives as one argument, and check that a non-zero exit raises the error.